Robolectric tests each reset the app's database in their own way before launching. Some clear every table, some delete stale AIS targets, and some drop or close the static Room instance by reflection. Stored rows or an open database from an earlier test in the same JVM can therefore leak into later tests. Every test should start from one consistent fresh-install state.

In this BLE hub start test, the @Before calls a local static emptyDatabase that runs AppDatabase.getInstance(...).clearAllTables() on a separate thread and joins it. BleHubPickTest borrows that helper. The AIS targets, radar and alerts tests instead call AisTargetsScreenTest.clearStoredTargets, which deletes only stale AIS rows. PersistenceInputTest nulls AppDatabase's static "instance", and MainScreen.start closes it before nulling it. That gives four approaches to one problem. The problem is that Room's instance is process-wide, while the JVM runs many "processes" one after another. Clearing tables keeps the old instance alive, and nulling without closing leaves a connection open.

MainScreen's approach is the most complete: close any earlier instance, then set the field to null so the next getInstance builds a new one. I'll move that into AppStart as a public static helper, since every test already uses AppStart. Then I'll call it from each of these tests before launch and delete both old helpers, along with the AppDatabase import here and the unused imports elsewhere. The null-instance case must be tolerated. A test should pin down that targets stored by one test do not reappear on the map in the next.